The activity screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since `findViewById` is generic on the compile SDK we target, lint flags these casts as redundant, and they add clutter across onCreate and layout setup. The lookups should read cleanly with no change in behaviour.

In onCreate, DrawMoneyActivity casts each lookup: title, top_backs, ed_bz, te_yue, ed_howmuch, ed_name and btn. Because `findViewById` returns `<T extends View> T`, the target field's type already fixes T, so the cast does nothing. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in place. Behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment. I also want to confirm the compileSdk is at least 26, since the generic signature needs it. Without it, the casts are still required.

The same cleanup is due in GetInActivity, MyYUEActivity (including the custom CountView), TuanGouOrderActivity, KuaiDianListActivity and AppointListActivity, and in adapter view holders that call `view.findViewById`. The one place to watch is a result passed straight into a method with no typed target, where inference may not resolve. Every site here assigns to a typed field, so the code should compile. The check is a clean build and a smoke launch of each screen, plus confirming the redundant-cast warnings are gone.